Typing a percent sign in the next realm's name hangs the game when that name is put into the year-end text. The alliance alert can also say a pact was made when a lone unit gets none. The string table's input stream is never closed. All three should behave correctly.

Template filling deletes the marker at i and inserts the value there, but the scan goes on from i. Any '%' inside the value, such as a realm typed as "5%", is then read as a new marker, so the loop probably never ends. I will move i past the inserted text after each replacement so only the template's own markers are read. Escaping '%' in user input would be the other way, but it would change the name the player sees. A test should type "5%" as the realm name, reach the end of the year, paint, and fail by timeout if the game hangs.

In the pact handler, setPact already forces false when menu.options[0] is the placeholder list, but the alert still picks text 7140 or 7150 from menu.choices[0] alone. I will compute the pact once and use it for both, so the message matches what is stored. The loop that reads strings never closes its stream, so I will close it before System.gc().